The face-retrieval screens no longer build against the reworked face model and its list adapter. The apply flag and the highlighted-index setting in these activities must match the current API. The screens should compile and behave exactly as before.

In FaceRetrievalOnlineActivity, each FaceBean is built with the apply flag set through a property called `apply`. Highlighting is reset by assigning `mAdapter.currentIndex = 0` just before `setNewInstance(mFaceList)`. The model and adapter are changing elsewhere. The boolean is probably now exposed under the Kotlin-style name `isApply`. The index is probably only reachable through an explicit `setCurrentIndex` method, not as an assignable property. So both call sites stop resolving.

I could add aliases on the model and adapter so old callers keep compiling. That would leave two names for one thing, so I'm updating the callers instead. FaceRetrievalActivity needs the same `isApply` fix. FaceDoctorActivity assigns the index in three places, and each needs `setCurrentIndex`. I'm keeping the existing order: the index reset still happens before the new list replaces the adapter data, so highlighting restarts at the first member. A test should confirm two things after a load: the first item is highlighted, and every bean carries the `mIsApply` value.